JobCreateEvent imports DefaultConstructorMarker and Intrinsics from a bare "internal" package and calls single-letter methods like Intrinsics.f and Intrinsics.a. These don't match the real Kotlin runtime API, so the file is hard to read and won't resolve against the standard library. It should use the actual Kotlin runtime classes and their real method names.

Right now JobCreateEvent pulls DefaultConstructorMarker and Intrinsics from a package called just "internal". NavigateToJobEvent's constructor calls Intrinsics.f(job, "job"), and equals calls Intrinsics.a(this.job, that.job). From how they are used, f is plainly the non-null parameter check and a is the null-tolerant equality. I'll point both imports at kotlin.jvm.internal and rename the calls to checkNotNullParameter and areEqual. Behaviour stays the same: the constructor still rejects a null job, and equals still compares jobs with null handling.

The same cleanup is probably going on across sibling files, with Rx types becoming io.reactivex.rxjava3 and stdlib types becoming kotlin.*, so the naming here should match theirs. I don't need a new test. The existing checks still hold: constructing with a null job throws, two events wrapping equal jobs are equal, and different jobs are not. The build then has to compile against the real Kotlin runtime.